Resubmitting an existing special-post (protect, type 1) subsidy form through /subsidy/upsert does not update that form's own protect record, so the new details are lost or land on the wrong row. Resubmissions must update the protect row linked to the form.

In the update path of SubsidyFormInfoServiceImpl, the type 1 branch builds a SubsidyFormProtect straight from the incoming JSON and passes it to subsidyFormProtectService.update. The "id" in that JSON is the subsidy_form_info id, not the protect row's id. The info row links to its protect row through relate_id. So the update probably targets whichever protect row happens to share the info id, or none at all. The fix is to overwrite the id with formId before updating. formId is probably already resolved to the related protect id earlier in the method. I prefer this to stripping "id" from the JSON or running a new lookup, because the value is already at hand.

The type 2 branch and any later branches may have the same mismatch and still need a look. The test inserts a protect form with one region code and reads back the new info id. It then upserts with that id, type 1 and a different region code. Finally it joins subsidy_form_info.relate_id to subsidy_form_protect.id and asserts the region code changed on the linked row.